The binding implementations for the profile list items cast the result of re-targeting their cached click action to the concrete action class, even though the call's result probably already fits the target variable. The cast adds noise and likely a redundant-cast warning. It should go, with click handling behaving exactly as it does now.

When the add-item view model changes, the binding reuses one cached action object, creating it the first time. It re-targets that object at the new model through setValue and assigns the result to addItemViewModelOnClicked. The comment says setValue returns null for a null model, so the cast only ever sees the cached action or null. Casting null is harmless, so the cast changes nothing at runtime. I expect setValue's return type already matches addItemViewModelOnClicked's declared type, but I still need to check that before dropping it. If the local is typed as the shared BindingAction and setValue returns something narrower or equal, the expression assigns cleanly without the cast.

I am keeping the lazy creation and reuse of mAddItemViewModelOnClickedComSybeniaSharedAndroidDatabindingBindingAction as it is and removing only the cast. ProfilesProfileItemBindingImpl has the same pattern for profileItemViewModelOnClicked, so it gets the same edit, and probably other binding classes do too. A test should confirm that the click listener is null when the view model is null, and that after swapping models the same action instance invokes the new model's onClicked.